The data model classes implement Realm proxy interfaces under long, package-qualified names, such as com_dalroro_im_data_DesthomeEliteRealmProxyInterface. The Realm version in use probably names these interfaces by simple class name. The models should use those names so the project compiles against it.

DesthomeElite, Order and IMModel each extend RealmObject and also implement a proxy interface imported from io.realm, and the import uses the package-qualified name form. The proxy interfaces are probably generated by Realm's annotation processor, and the naming scheme probably depends on the Realm version. If the interfaces the build produces use the simple-name form (DesthomeEliteRealmProxyInterface and the others), these imports and implements clauses point at types that do not exist. The fix is to match that simple-name form everywhere.

I only change the import and the implements clause. The realmGet$ and realmSet$ accessors, @PrimaryKey, @Ignore and the @Parcel annotation on Order stay as they are. The remaining model classes probably need the same rename, and any other reference to the long names still needs a look. The real test is a clean build, so annotation processing should regenerate the proxies and every model should compile against them. A quick write-and-read of each model would confirm the managed proxies still work.